The direction classes used to navigate from the group detail screen (to edit group details and to the new-chat more-options screen) no longer compile against the current `NavDirections` contract. They need to satisfy that contract again. Navigation, action ids and argument keys must behave exactly as they do now.

Right now `ActionToEditGroupDetails`-style classes and `ActionToNewChatMoreOptions` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably now declares `actionId` and `arguments` as Kotlin properties, so these function overrides no longer override anything and the build fails. The fix is to turn each one into a property override with a getter. `actionId` keeps returning the same `R.id` action. `arguments` keeps building a fresh `Bundle` on every access, the way the function did, instead of caching it. Caching would hand callers a shared, mutable Bundle.

The body of `arguments` stays as it is. `channelId` still goes under "channel_id" and `isEditGroupDetails` under its own name. A null `channelId` is still written explicitly as null. The same conversion is needed in the InGraph message-request and search-user directions, and in any other classes that implement `NavDirections`. Tests should check that each class returns the expected `actionId` and a Bundle with the exact keys and values, including the null case.